The view models in the wisdom plugin create their request callbacks by invoking a constructor on IResult. Now that IResult is to be treated as an interface, these anonymous callback objects no longer fit that type and the module cannot build. Every callback should be declared in the form the interface needs, so that the plugin compiles again and request handling behaves exactly as it does today.

Every execute call in this view model, and in the sibling bank-list, add-person-bank and settlement models, builds its callback as an anonymous object that extends IResult and calls its no-argument constructor. That form is only valid while IResult is a class. The intended type is probably an interface now, and Kotlin rejects a constructor call on an interface in an object expression. Each site in this file therefore needs the parentheses dropped after the type: the bank list query, againStatementShow and checkBankCardDepositeState.

I am changing only the supertype clause. The onSuccess and onFail overrides, the showLoading and hideLoading calls, and the setValue keys stay exactly as they are, so observers see the same events. I am not bringing the nullable generic arguments into line either. Some sites in the add-person-bank model use IResult<BaseRsp<X?>?> while overriding with the non-null BaseRsp<X?>, so I still need to check that those overrides match the interface's method signatures. Whether onFail, or anything else the old class provided, needs an explicit implementation now also needs a look. There is no real behaviour to test here; a full compile of the plugin module is what confirms it, plus a quick check that the loading indicator and the result callbacks still fire as they did before.